The node-id lookup in the navigation root graph returns the wrong id whenever node batches don't start at 0 or don't follow on directly from the previous batch. It reports a node's position in the list of registered nodes rather than the id it was actually assigned. Callers then refer to the wrong node. The lookup should return the id the node was registered under, whatever the batch layout.

When nodes are registered, each one is stored under startIndex + i in promotNodeIdToPromotNodeObj and also appended to the promotNodeObjToPromotNodeId vector. getPromotNodeId(Node) currently runs contains/indexOf over that vector and returns the position it finds. A vector position only equals the assigned id if the first batch starts at 0 and each later batch starts exactly where the previous one ended. The existing comment already says this. Any gap or offset in startIndex makes the lookup return a bogus id. The id-to-object map is the authoritative record of what was assigned, so I'll search that map instead. Rebuilding the vector so it is indexed by id would leave holes and would still depend on how batches are laid out.

To search the map, I take its keys from the colt map as an IntArrayList, sort them, and return the first key whose value equals the node. Sorting keeps the old behaviour for duplicates: if a node is mapped under several ids, the lowest one wins, as the first occurrence did before. A null Node must not match and should fall through to the existing IllegalArgumentException, so I guard for that before calling equals. The lookup stays linear, now over the keys. The vector is still filled, so its comment needs updating to say the lookup no longer reads positions from it. Tests should register a batch starting at a nonzero index and a second batch with a gap, then check that getPromotNodeId returns the assigned ids, that duplicates resolve to the lowest id, and that an unknown node or null still throws.